The compare wizard's controller decides which page or LOV to serve by checking the wizard step against the bare literals 1, 2 and 3. The meaning of those numbers has to be inferred from comments. The checks should refer to the left, right and objects steps by name, so the step logic is readable and cannot drift from the wizard's own step definitions.

Right now CompareController compares bean.getStepValue() with plain integers. In the page-selection path, 1 returns the compareWizLHS page. In the LOV update handler, 1 or 2 goes to handleSelectBLLovUpdate and 3 goes to handleSelectSchemaLovUpdate. After onSubmitForm, 1 leads to setLeftBLOwner and setLeftBLName. Only the trailing "// Left" comments and one explanatory comment say what the numbers mean. If the step order ever changes, these checks would quietly route to the wrong page or LOV.

I'll use named step constants from Compare (LHS_STEP, RHS_STEP, OBJECTS_STEP) rather than local constants, so the wizard's step numbering lives in one place. I still need to check that they are 1, 2 and 3, so behaviour stays identical. The compare processor gets the same treatment for its m_staticSide literals, using NEITHER_STATIC and RIGHT_STATIC. A test should confirm that steps 1, 2 and 3 still reach the same pages and LOV handlers, and that any other step still returns null from the LOV update.